Navigation in the app is spread across several local helper and navigation types in different packages. The hidden photos permission callback, the custom wallpaper picker, the loading screen, launcher settings and others each find their NavController a different way. The goal is for every screen to use the standard AndroidX Navigation library directly, so there is one shared way to find a fragment's NavController and check its current destination. Every navigation result must stay the same, including the guards that ignore late callbacks once the user has left the screen.

In CallbackAdapter, the camera permission result calls NavigationHelper.findNavController(hiddenPhotosFragment) from the b0 package and reads a NavDestination type from e3. When permission is granted, it checks that the current destination id is R.id.hidden_photos_fragment. Only then does it navigate with R.id.action_hidden_photos_to_camera and a bundle with "Mode" = "Photos". The wallpaper URI branch works the same way for customWallpapers. Its NavController and NavDestination come from e3, and ActivityFinisher comes from d0. The purpose of the b0, e3 and d0 packages is unclear. Other classes use yet another set, such as navhost.NavigationHelper, navigation.NavController and app.navigation.NavigationHelper.

The fix is to use AndroidX directly. NavHostFragment.findNavController replaces each helper call, and androidx.navigation.NavController and NavDestination replace the local types. ActivityFinisher is imported from helpers instead of d0. I still need to confirm that helpers.ActivityFinisher exposes the same members used here. I could instead keep NavigationHelper as a thin wrapper over NavHostFragment. That would keep an extra layer, though, and leave several parallel versions of the same concept in the codebase.

The destination guards stay exactly as they are. Each one reads getCurrentDestination, allows for null, and compares ids before navigating. These guards are what drop late permission or picker results after the user has moved on, and they stop a fast second tap from firing an action the current destination does not own. One edge case: NavHostFragment.findNavController throws if the fragment is not hosted in a NavHost. I should check that the old helper behaved the same way, so that a callback arriving during teardown does not start to crash.

The same change is needed in DispatchLambda, in LoadingActionListener (where ActionOnlyNavDirections replaces NavActionArgs), in LauncherSettingsClickHandler, and in any other caller. After that, the old helper and navigation classes can be deleted once nothing references them. The build probably also needs the navigation-fragment dependency. Tests should cover four cases:
- a granted permission on hidden_photos_fragment navigates to the camera with Mode "Photos"
- a grant that arrives on another destination does nothing
- a wallpaper URI sets isUriWallpaper and wallpaperUri and navigates only from customWallpapers
- a denied permission never navigates